When the viewer comes back to the TV guide from the player, nothing on the guide holds the remote. The guide's "All" entry isn't part of the categories row, so when no category is selected the initial focus on the row goes nowhere, and the d-pad and Back do nothing useful. What's wanted is that, on return, the guide itself responds to the remote: its grid holds focus, so Back moves to the navigation bar and from there out again. The bar should stay visible on the guide, as it does on a first visit.

Today `StbEpgScreenContent` runs one `LaunchedEffect(Unit)` that calls `focusCategoryWhenIdle(navBar, uiState, categoryRequester)` and stops there. When a category is selected, the categories row takes that request. But when none is selected (the guide's "All" isn't in the row), the row's lazy group probably doesn't accept the focus it is asked for. Focus then stays nowhere, and the remote does nothing on the guide. This shows up mostly when coming back from the player.

I'll keep the category attempt first, because it is still the right target when a category exists. After it returns, I fall back to the grid through `gridRequester.saveRequest()`, which is the project's guarded request helper. To know whether the fallback is needed, I track whether anything inside the guide holds focus. An `onFocusChanged` on the outer Column writes `hasFocus` into a remembered `guideHasFocus` state. That is simpler and more reliable than asking the lazy row whether it accepted the request. I also skip the fallback when `navBar.navBarState.value.isFocused`, so focus isn't pulled away from a user who is already on the bar. This relies on `focusCategoryWhenIdle` waiting until its own attempt has settled before it returns. That is probably true given its name, but I still need to confirm it, or the check could run too early.

A few other places need attention. `StbEpgScreen` should call `updateBarDefaultVisibility(true)` so the bar reappears after the player hid it, and the global search screen has the same return problem. The test should go from the guide to the player, press Back, and check that the guide and its bar ("My list") are shown. A second Back should then reach the bar and move on, which proves the grid held the remote. A separate search test should open a result and press Back.